Opening the image recognition screen is not recorded in our statistics, so we cannot tell how often people use it or which recognition engine they use. Entries should be counted, separately for the Microsoft engine. Umeng setup should also call the Umeng SDK directly.

Today the reporter sets up Umeng through the `app.umeng.UmengSdk` wrapper. It calls `preInit` with the channel and "Umeng", then `init` with the same channel, "Umeng", 1 and an empty string, and returns early in the guarded case. I want these calls to go straight to `UMConfigure`, keeping the same arguments and the same order, because `preInit` has to run before `init`. Nothing else in that method needs to change. There is also no event for entering image recognition.

The new report method follows the usual pattern. It returns when `enabled` is false. It then picks the event name from `AppSettings.getInstance().isMicrosoft()` and sends a map with count 1 through `EventReporter.report`. I could send one event with the engine as an attribute. I prefer separate event IDs so the two engines can be counted apart without filtering. I still need to check that `AppSettings` resolves from this file. The image recognition activity probably has to call the new method when it opens. Tests should check that nothing is reported when disabled, that each setting of `isMicrosoft()` produces its own event name, that count is 1, and that `preInit` still runs before `init`.